The report data source calls its helpers through names that say nothing: the crate time comes from `w1_2.L()`, and `quireReport` subscribes via `S6(Schedulers.e())`. The doc comment even mentions an "S6 scheduler". Readers cannot tell which thread the DAO read runs on, or where the time stamp that later identifies program and project entries comes from. I want these calls written with the plain, readable utility and RxJava names, matching the repositories and view model. That makes threading and time stamping clear when reviewing or debugging report storage.

Today `quireReport` builds a `Flowable` with `BackpressureStrategy.ERROR`. It emits the stored report, or a blank `ReportBean` when the uuid is unknown, then chains `S6(Schedulers.e())`. The doc comment repeats "S6 scheduler", which tells a reader nothing. In `addReportProgram` and the project counterpart, the crate time is overwritten with `w1_2.L()` before the entry joins its list. The comments say later updates and removals find the entry by that value, so a reader has to know what this call returns. Its meaning is unclear from the name. From how it is used, it is probably the current time in milliseconds.

I want to express these calls as `subscribeOn(Schedulers.io())` and `TimeUtils.getNowMills()`, and change the import and the doc comment to match. I don't want to wrap them in local helpers. The repositories and `BaseViewModel` are getting the same treatment (`FileUtils`, `FileIOUtils`, `subscribeOn`, `observeOn`), so using the library names directly keeps everything consistent. Behaviour must not shift. The read still runs on the io scheduler, the source still emits exactly one item, and the crate time is still stamped right before the add.

A test should check that `quireReport` emits one item and then completes. For an unknown uuid that item should be a blank bean. It should also check that the read happens off the calling thread. For `addReportProgram`, a test should assert that the incoming crate time is replaced by a current-millis value before the entry is stored. The other callers of these helpers across the project still need a look, so that no stray old-named references remain.